The Wi-Fi connection observer has a teardown path, but nothing in it starts observation. The receiver and network callback it relies on are never registered, and the Wi-Fi and connectivity services are never acquired. So listeners never hear about Wi-Fi on/off, airplane mode, scan results or Wi-Fi network changes. This matters for connecting to cameras, especially on Android 12 and later where the SSID comes through network callbacks. I want one entry point that the app calls with its Application at startup. It should leave the observer, and the Wi-Fi settings helper that uses the same Wi-Fi manager, fully live, with destroy undoing it.

ConnectionObserver already has the state fields that destroy clears: mApplication, mWifiManager, mConnectivityManager, mIsWifiEnabled, mIsAirplaneModeEnabled, mIsDestroyed, mBroadcastReceiver, mNetworkCallback12, and the two registration flags. Listener code such as the scan-results replay depends on mIsScanResultAvailable and mScanResultSsidList being filled in. Nothing sets up the managers or registers anything, so the receiver and callback exist but never fire. The fix is the counterpart to destroy, an initialize(application: App) that sets exactly what destroy tears down.

Inside it I get WifiManager and ConnectivityManager from the application context, not from an activity, so the references do not tie themselves to a short-lived UI. I give the same WifiManager to WifiSettings and clear its mIsDestroyed so both objects work off one instance. Before anything is registered I seed mIsWifiEnabled and mIsAirplaneModeEnabled from the current state, so early callers get real values instead of defaults. Then I register mBroadcastReceiver for SCAN_RESULTS, AIRPLANE_MODE and WIFI_STATE_CHANGED. I register mNetworkCallback12 with a NetworkRequest limited to TRANSPORT_WIFI. I use that request rather than a default-network callback because the camera network has no internet and is often not the default. I set each registration flag right after its call so destroy only unregisters what really got registered.

Things to check: calling initialize twice would register twice. I should look at whether the App call site guarantees a single call, or whether the flags should guard it. Registering a receiver without export flags may need attention on newer SDK targets. A test should pin down that after initialize both flags are true, WifiSettings shares the WifiManager, the seeded states match the system, and destroy followed by initialize leaves exactly one active registration.